Sending all saved data at once fails to attach the photos of each unsent entry. The stored photo value is a JSON object mapping each field to a file path, but the bulk sender reads it as a nested array. Every entry's photos should be encoded and uploaded.

In the bulk-send activity, each saved entry's `foto` string goes into `new JSONArray(foto)`, and each path is read as `getJSONArray(n).getString(0)`. That assumes an array of one-element arrays. The editors probably save photos as a JSON object keyed by field name, with the file path as the value. If so, constructing the array throws `JSONException`, and the loop that decodes each bitmap and fills `fotoJsonArray` and `daftarIdFoto` never runs. I'll parse `foto` as a `JSONObject` instead, walk `names()`, and read each path with `getString(key)`. The rest of the loop, which decodes, compresses to PNG and uploads, stays as it is.

One edge case matters. `names()` returns null for an empty object, which is what an entry without photos probably stores, so I fall back to an empty `JSONArray` and nothing is uploaded. A test should save several unsent entries, some with a real image file and some without, run the bulk send, and check that the entries reach the server. Stopping mid-run should also leave the remaining entries intact.